The infinite-scroll handler on the home feed names its values misleadingly. "firstVisible" actually holds the adapter item count, and the comment talks about "first layout value" and "second". Readers can't tell when older cards get requested. The naming and comment should say plainly what is compared, with no change in behavior.

In HomeScrollListener's scroll callback, downward scrolls fetch layoutManager from the fragment. The code stores lm.itemCount in a variable called firstVisible and findLastVisibleItemPosition() in one called lastComplete. That position is the last visible item, not necessarily the last completely visible one. It then returns early if loading is in progress or if itemCount exceeds that position by more than 7. Otherwise it takes the last loaded card and calls loadBeforeID with its id. Both names misdescribe their values. The comment dodges the issue by speaking of a first and second layout value. There is also an intermediate initialOffsetItems that only gets lastOrNull() called on it.

I'll rename to layoutManager, itemCount and lastVisible, and rewrite the comment to say what is actually compared. I'll also inline the loadedCards access. The logic must stay identical: the same dy guard, the same threshold of 7 with a strict greater-than, the same isLoading check and the same null return when no card is loaded. Nothing outside this method should need to change. Existing tests for when loadBeforeID fires, if any exist, should keep passing unchanged.